The image layers still reset their per-screen game state using the old layer-state model. The rest of the code now keeps that state in a separate data type. The layers should reset with that type so the screens stay consistent with the new game-state fields and the build compiles again.

In ActionImageLayer, when the analytics object reports that sound is not playing and the main layout still has children, the code logs a message and clears the views. It also replaces gameState.detailScreen with a fresh LayerState. The layer-state model is being replaced by the ImageLayer class in the dto package. The base ImageLayer's layerState field and the game-state screen fields now probably use that type, so assigning a LayerState here would no longer match. The fix is to construct the dto ImageLayer instead and drop the now-unused LayerState import.

This class itself extends ImageLayer, so a plain import of the dto type would collide with it. That is why I write the fully qualified name at the construction site rather than importing it. The back, front and main layers need the same treatment. A test should check that detailScreen is reset to a fresh empty dto ImageLayer when playback stops and children exist. It should also check that nothing is reset when the layout is already empty.